The favorite tests in FavoriteTest read the saved favorite files from the app's "favorites" directory, but the order they come back in is not guaranteed. Any check that depends on which file is first or last may then pass or fail depending on the file system. The tests should see the files in a stable, predictable order. While there, drop imports the test no longer uses.

Right now the `files()` helper in FavoriteTest returns `listFiles()` on the "favorites" directory under `activity.getFilesDir()` as it stands. `listFiles()` makes no promise about ordering, so a test that indexes into the result or compares it to expected entries depends on the file system's behaviour. The simplest fix is to sort the array before returning it. `File` is `Comparable` by pathname, so `Arrays.sort` with no comparator gives an order by path without extra code. If files are named so that this order follows creation, it probably matches the order favorites were saved, but I still need to check the naming scheme. Sorting inside the helper means every caller benefits without changing any test bodies.

There is one edge case. `listFiles()` returns null if the directory does not exist, and `Arrays.sort` would then throw a NullPointerException. I should check whether tests call `files()` before any favorite is saved. I'm also removing the unused MKGridView and PageControl imports. The tests should pin down that files come back in path order.